The Revolut Pay button presenter no longer compiles against the cashback repository. The repository's fetchCashbackOffer now names its callbacks differently, so the presenter's named arguments for the success and failure paths fail. The presenter has to match the current callback names so the cashback label keeps working.

Right now fetchCashbackAmount in RevolutPayButtonPresenter calls cashbackRepository.fetchCashbackOffer and passes the currency name from buttonParams. It passes two named lambdas, onSuccess and onFailure. The success lambda matches on the CashbackOffer. For an Available offer it sets the mapped cashback text on the view. The failure lambda hides the cashback text. The repository's parameters are probably now called onResponse and onError, in line with the parameter renames across the codebase, such as ConfirmationCommand and OrderStatePoller in RevolutPayController. So the old names no longer resolve.

The fix is to rename only the two named arguments and leave both lambda bodies as they are. Switching to positional arguments would also compile, but named ones keep the call readable and guard against the two callbacks being swapped. Other callers of fetchCashbackOffer still need a look. Presenter tests should check that an Available offer sets the text and that an error makes it invisible.